When sign-up succeeds, the navigation arguments are built with a cast on the register result and a comment warning that it throws if the result is not Parcelable. The type already guarantees this, so the cast and warning mislead readers. The code should express it without them.

Before navigating from SignUpFragment, the code fills a bundle. It puts the savePassword flag, then calls putParcelable under "RegisterPhonesRespond" with viewModel.registerResult.value cast as Parcelable?, then puts registerRequest. The comment implies a runtime risk. If the LiveData's element type is a Parcelable class, which is probably the case, the cast is a no-op. It only hides that fact and adds a compiler warning. The fix is to pass the value directly and drop the comment and the unused Parcelable import. I'll confirm the declared type of registerResult first. If it isn't a Parcelable subtype, the call won't compile, and then the type itself needs fixing, not a cast.

A null value behaves as before, since putParcelable accepts null. The same cleanup applies in OtpFragment, where activity is cast to ComponentActivity just to call onBackPressed. A test should check that the bundle carries the same result object under "RegisterPhonesRespond", and that a null result goes through without error.